The view code reaches layouts, ids and strings through a class named AppResources in net.brasaro.android, not the standard generated R class. The card views, list cells, adapters and activities should all use the conventional resource class so they match normal Android tooling and idiom.

SocialPromoCard imports net.brasaro.android.AppResources and inflates AppResources.layout.social_promo_card without a parent. It then adds the result with full-width, wrap-content params and sets itself as the click listener. PluginCellView, GroupedBookingAgentAdapter, WatchedCell and ClassSelectorActivity follow the same pattern for layouts, ids and strings. The move to R has to happen in all of them at once. A leftover AppResources reference would probably stop the build, so I also need to search the rest of the project for any remaining uses.

The change is only the import and the qualifier. The resource names stay the same: social_promo_card, plugin_cell_view, header_text, activity_cabin_class_title and the rest. The inflation and listener logic around them stays untouched. I'm not adding a wrapper or alias class, because that just keeps the indirection I'm trying to remove. There is no behaviour to test beyond a clean compile. Inflating each view once, for example in an instrumentation smoke test, would confirm that every name resolves against the R class.